The alumni search form has a "current location" checkbox, and nothing covers what happens when the device has no location fix. The form should tell the user that no location is available, untick the box and leave no location applied, and a test should hold that in place.

In the alumni screens, the drawer entry leads to the user list, and tapping the search field opens FindPeopleFragment. That form has a cbCurrentLocation checkbox and a currentLocation field. Under Robolectric there is probably no GPS fix, so ticking the box should reach the branch that handles a missing location. That branch should show the toast "Current Location not available! Check GPS connection.", untick the box and leave currentLocation at 0. Rather than fake a location provider, I'll use the missing fix the test environment probably already has. That exercises the real failure path a user with GPS off would hit.

The test signs in a fresh user, opens the form and ticks the box. The box may not untick right away, so the test waits for it to clear instead of checking at once. It then pins three things: the exact toast text through ShadowToast, that the box ends unticked, and that currentLocation is still 0. If the form reads currentLocation from somewhere other than a plain field, I still need to check it is reachable from the test.